In the visit history list, scrolling sometimes shows a row carrying title or subtitle text from another visit, because a recycled row keeps old values when the new visit doesn't set them. Each row should show only its own visit's details.

The getView method in VisitHistoryAdapter reuses a viewHolder from a recycled row. It then fills txtTitle, txtSubtitle1 and txtSubtitle2 inside branches that depend on the encounter type: IPDID takes the inpatient layout and everything else takes the outpatient one. Those branches probably don't set every field in every case, so whatever an earlier visit put in a TextView stays there. txtSubtitle3 has the same problem. imgLock already gets reset in both branches of its own check, but these text fields don't.

I'll clear the three title fields to an empty string just before the encounter-type branch. I'll clear txtSubtitle3 after txtDate is set, ahead of the attachment check that follows. This is simpler than adding an else to every branch, and any later setText still overrides the blank. A test should bind a visit that fills all the subtitles, then rebind the same holder with one that leaves some unset, and check that those fields come out empty.